The job detail view model's LiveData fields are wrapped in Kotlin lazy holders. The loaders that fill them treat them as plain MutableLiveData, so the slug and history loaders cannot set hasApplied or vacancy correctly, and the detail screen cannot reach its loads through the view model. The view model should expose its state directly as MutableLiveData. The detail screen should be able to ask it to load the vacancy by id or slug, its restrictions, its history and its screening questions. Without this, applied status and vacancy data never reach the screen.

Today most of the state in JobDetailViewModel is declared as `lazy { MutableLiveData(...) }`. That covers vacancy, hasApplied, submitting, favorited, the tab flags, bannerInfo, warnings, applicationStatus and several Any? holders, so each field is really a Lazy. The class's own accessors account for this: submittingData() and vacancyData() return `.value`, and selectTab writes `overviewTab.value.value = true`. A few fields are already plain MutableLiveData, among them jobApplication, restrictions and insights. So the class mixes both styles.

The loaders in app.viewmodel.coroutines were written against plain LiveData. getVacancyHistoryById and GetVacancyBySlugCoroutine write `(hasApplied as MutableLiveData).value = true`, but hasApplied is a Lazy, so that cast is wrong at runtime. The slug loader also assigns `viewModel.vacancy.value = ...`. On a Lazy that names the read-only value property, not the LiveData's value. I could patch every call site to go through `.value.value`, but that spreads the wrapper into every loader. It also buys nothing. A MutableLiveData is cheap, and the view model is created once per screen anyway. The cleaner fix is to drop the lazy wrappers and create each field eagerly. Then the accessors return the field itself, selectTab sets `.value` directly, and the loaders can write `hasApplied.value = true` with no cast.

The vacancy field becomes MutableLiveData<JobVacancy?>, and vacancyData() returns that nullable type. This fits what the loaders already do: the comments there say a missing vacancy leaves vacancy null "from the reset above". Observers of vacancyData() then have to accept null, and every caller needs a look for that. The other fields keep their element types. selectTab keeps its exact behaviour. Positions outside 0 to 2 do nothing, and each branch only sets its own flag to true without clearing the others. Instance identity also holds: each field is created once with the view model and never replaced, so observers attached early still see later updates. The doc comments that still mention "lazy fields" and "the first call creates the MutableLiveData" no longer describe how the fields are made. They probably want rewording.

The second gap is that the detail screen has no entry points on the view model for its loads. I'll add thin methods that launch the existing loaders in viewModelScope: fetchJobDetails runs fetchVacancyDetail, fetchJobDetailsBySlug runs GetVacancyBySlugCoroutine, fetchVacancyRestrictions runs fetchUserVacancyRestriction, fetchHistory runs getVacancyHistoryById, and fetchApplyContact runs VacancyScreeningLoader. These follow the shape of the existing fetchSimilarVacancy, so the screen only ever talks to the view model, and the loaders stay where they are as extensions and classes. Each needs an import.

Other code has to follow. The loaders drop their casts. The small alias file in app.viewmodel.coroutines maps `_vacancy`, `_submitting` and `_hasApplied` to the now-plain fields. The screen-side bridging extensions read fields such as bannerInfo, favorited and jobDetails under the names the activity observes. The `observeData` overload taking a Lazy stays available for other view models, but this view model no longer needs it. Any other place that reads `.value.value` on these fields will stop compiling, which helps find them.

Tests should pin down several things. The slug loader sets hasApplied to true when the slug resolves to nothing and when the vacancy is closed, and it never sets it false. The history loader sets hasApplied when history is null. vacancyData() and submittingData() return the same instances that the loaders write to. selectTab(0), (1) and (2) raise only their own flag, and other positions change nothing. Each new fetch method triggers its loader under a test dispatcher.